The same try/catch block that closes a stream and prints the stack trace on IOException is pasted three times in GameCore: once after loading levels and twice after reading saved state. Fold it into one shared spot so the duplication goes away and closing is handled the same way everywhere. Behaviour must not change.

Three methods in GameCore end their stream work the same way. They call close() on the stream inside a try, catch IOException, and print the stack trace. One closes `returner` just before `levels` is returned. The other two close `dataStream`: one just before `episodes.selectedIndex` is set from `stateData[0]`, the other just before returning true. Keeping identical error handling in three places means any future change has to be made three times. I'll add a private static helper that takes an InputStream, closes it, and keeps the same catch-and-print behaviour. Each call site then becomes one line.

I'm assuming `returner` and `dataStream` are both InputStream subtypes. I still need to check their declared types before relying on that. The helper doesn't need instance state, so static is fine. Exceptions are still swallowed just as they are now, and the null handling doesn't change, so this is purely a refactor. The existing load and restore paths should behave exactly as before, and I see nothing new to test.